The SwitchRunnable class, like several other classes in the app, passes bare integers and strings where Android defines named constants. Visibility calls use 8 and 0, one toast uses a duration of 0, and system services are looked up with literal names such as "audio", "connectivity" and "phone". A reader has to remember what each value means, and a typo in a service name fails silently at runtime. I want these call sites to use the platform's named constants, with behaviour left exactly as it is. This keeps the code readable and consistent with the matching cleanup done across the rest of the codebase.

Today SwitchRunnable dispatches on a case number. Several branches touch UI or system services using raw values. The preview branch hides previewPlayer with 8 and shows previewImage with 0. The account-failure branch hides accountProgress and accountDetailsLayout with 8 and reveals accountMessageText with 0. When accountStatus is set and builder.built is true, it shows a toast with duration 0. Case 6 fetches the AudioManager by the string "audio". The network classification branch fetches ConnectivityManager by "connectivity". On SDK 31 and up, when the network type is 5, it fetches TelephonyManager by "phone". All of these work, but the meaning lives only in the reader's head. The sibling classes carried comments like "8 is GONE" to make up for that.

The fix is to substitute the constants whose values match exactly. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE are the strings "audio", "connectivity" and "phone". Because the values are identical, the compiled behaviour does not change. I also considered View.INVISIBLE and Toast.LENGTH_LONG, but both have different values, so only the exact counterparts are correct.

I could also switch to the typed getSystemService(Class) overload, which would drop the casts. That changes the call shape, though. On older API levels it goes through a different lookup path, so it is not a pure rename. The other classes being cleaned up keep the string-key form with Context constants, and I stay consistent with them. The numeric resource IDs such as 2131755056 and 2131755166 are a separate concern. Rewriting them as R references depends on how resources are wired in this module, so I leave them alone. Context is already imported here, since case 6 casts to it. I need to add the android.view.View import, and Toast is already imported. The surrounding comments do not restate the numbers, so none of them need updating.

There is nothing behavioural to test, because the constant values are fixed by the platform. What matters is that the file still compiles, with the new import resolving, and that existing behaviour holds. The preview fallback should still hide the player and show the image. The account error should still appear inline when accountStatus is null, and as a short toast otherwise when builder.built is set. Network classification should still obtain its services. A quick check that no other raw 0 or 8 visibility calls remain in this class would confirm the cleanup is complete.